Several getters in CldMapCtrl (getViewMode, getCurrentScaleIndex, getScaleMin) store the map view's result in a throwaway local and then return it. One of these locals is misspelled (iMiewMode). The getters should be simplified so the redundant noise goes away, with no change in behaviour.

Each of these static getters fetches the HPSysEnv from NaviAppCtx, takes its HPMapView, calls a single accessor, assigns the result to a local int, and returns that local. The locals add nothing. The misspelled iMiewMode in getViewMode and the reused name iScale in getCurrentScaleIndex and getScaleMin only make the code harder to scan. I plan to return the accessor call directly in each getter. I will keep the mSysEnv and mMapView locals, because they keep each step readable and match the surrounding methods.

Behaviour stays the same. The same accessor is called once, and the same int comes back. Since this is purely a cleanup, no new test is needed. Existing callers of getViewMode, getCurrentScaleIndex and getScaleMin should see no difference. I'll leave the mismatch between getScaleMin's name and its use of getMaxScaleIndex as it is. Whether that mismatch is intended still needs a look, and it belongs in a separate change.